When the server can't be reached, tapping register or "get code" on the login and registration screens starts background request threads that never end, and a failed request can crash the app. The screens should simply stay as they were, with no stuck threads and no crash.

Today each request thread calls Looper.prepare, runs the request such as btnRegister or GetVerificationCode, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever after the request, and every tap leaves one more thread behind. The register thread catches only JSONException, so probably an IO or other runtime failure from an unreachable host escapes and reaches the uncaught handler. When the request fails, the handler's case 5 likely gets a null msg.obj. Calling Job.getInt on it would then throw a NullPointerException on the main thread.

I'm keeping Looper.prepare, because the request code may show a Toast or otherwise need a looper. I call quitSafely right after the request and before loop, so loop drains whatever was queued and returns. I widen the catch to Exception and break out of case 5 when the object is null. The same pattern needs fixing in LoginIndex, LoginForgetPwd and LoginResetPwd. A test should point the base URL at a closed port, tap the buttons, wait for the worker threads to end, and assert that there are no uncaught exceptions and the screen is unchanged.